The service sign-in screen still looks up a service's configuration through the old ConfigService type and the getConfigService lookup. Other screens, such as avatar picking, now describe services as ServiceInfo. The sign-in screen should use that same description, so every sign-in path reads one consistent model.

Today ServiceLoginActivity takes the serviceName it was given and converts it with Converter.convert. It then asks flipboardManager.getConfigService for a ConfigService. If nothing comes back, it logs an error and finishes. The model is being renamed across the project to ServiceInfo, and the manager's lookup becomes getServiceInfo. The new helpers around sign-in, such as the login click listener, already expect a ServiceInfo. The sign-in callback also uses getServiceInfo for the display name. So the activity has to hand the same type along. I could keep a separate adapter for the old type, but that would leave two models describing one service. Swapping the import and the lookup is simpler.

The null check stays as it is, so an unknown service still logs the error and closes the screen. I should still check where else the activity passes serviceConfig to make sure each receiver accepts ServiceInfo. A test should cover both cases: a known service reaches the form, and an unknown one finishes the activity.